The widget settings class still reads and writes through a separate preferences provider, while the rest of the app is moving to one shared settings class. That leaves two ways to reach the same preferences, and the odd-named imported constants make the code hard to follow. Per-widget settings should go through the app's common settings entry point, and the key used when a widget's show-FAB setting is cleared should have a readable name. Existing widgets must keep their saved type, sizes, alphas, date and sub-list after the move, and the defaults must not change.

Every getter and setter in WidgetPrefs calls PreferenceProvider.getSharedPreferences(context), from a package named `preferences`. The values are then read or written under keys built as "<key>_<widgetId>". Elsewhere the app is gathering its settings into AppPreferences. That class exposes a public static getSharedPreferences(Context) returning PreferenceManager.getDefaultSharedPreferences(context). Other classes such as NewTaskActivity already call AppPreferences directly. Keeping WidgetPrefs on the old provider leaves two entry points to the same store. It is also the only reason this file depends on that package.

The fix is to call AppPreferences.getSharedPreferences in each method and drop the PreferenceProvider import. I could keep PreferenceProvider and have it delegate, but that keeps the duplicate entry point alive. I can't use AppPreferences' getInt, putBoolean and similar helpers either, because they are private. They also call apply(), while the WidgetPrefs setters use commit(), and I don't want to change write timing here. So I use only the public getSharedPreferences and leave each method's key format, default value and commit/apply choice as it is. removeWidgetPrefs keeps its single batched editor and its apply() call.

One thing needs checking before I trust the swap. PreferenceProvider has to have returned the default shared preferences file too. If it pointed at a named file, every existing widget would quietly fall back to defaults after an update. I still need to look at that class. AppPreferences also carries no import in this file, so I expect it sits in the same package as WidgetPrefs. The compiler will confirm that.

The second piece is the show-FAB removal in removeWidgetPrefs. It formats "%s_%s" with a constant from an imported class whose name is unclear, PXvwV.dHOEnKVvy. I'm replacing that import with app.messages.MessageStrings and using MessageStrings.widgetShowFabPrefKey, as other files in this pass are doing. That constant must hold the same string as WIDGET_SHOW_FAB_PREF_KEY, which isShowFab and setShowFab use. If it doesn't, removing a widget leaves its show-FAB entry behind. I need to check this, and using WIDGET_SHOW_FAB_PREF_KEY directly like the neighbouring lines would be simpler. Other odd-named references remain, in getTagSize, getSubListId and setDate. I'm leaving them alone and noting that their values should be checked the same way later.

I also can't assume PreferenceProvider is unused now. Any other caller has to move to AppPreferences before the old class can go. The joda-looking import for wqwVHjefvxVfF is still needed by getSubListId and setDate, so it stays.

A test should use a real or fake Context and check each getter's default when nothing is stored. That means type 0, font size 2, tag size 2, list and background alpha 165, sub-list -1, move-add false and show-FAB true. getDate should return noon today from TaskDates.noonToday(). Each setter should round-trip through its getter, with two widget ids to show the keys stay separate. After removeWidgetPrefs, each value should be back at its default, with show-FAB specifically covered to pin down the key-matching point. A final check should confirm the same values appear when reading straight from the default shared preferences, which guards against a change of storage file.